The generated factory for the RetargetingManager built by DataModule.retargetingUtils still implements and accepts a home-grown holder type and imports its own null-check helper. Sibling factories refer to holders from different packages (provision versus di), so the factories do not form one consistent graph and cannot be handed to, or receive values from, code that expects the standard injection Provider. This factory should expose and consume the standard Provider type and use the injection library's own precondition helper, so the whole data and analytics graph uses one provider contract.

Right now DataModule_RetargetingUtilsFactory implements ServiceHolder<RetargetingManager> from the provision package. It keeps four ServiceHolder fields, for ResourceUtils, RetargetingRepository, ReviewManager and FirebaseAnalyticsManager, plus the DataModule itself. The constructor and the static create() take the same holder types. Preconditions comes from a local checks package. The class comment says every get() repeats all four lookups and the module call and keeps no instance. The constructor comment says nothing is null-checked up front.

The problem is the holder abstraction itself. The analytics factories import a ServiceHolder from di, while this one and DataModule_RiverDataManagerFactory import one from provision. That makes two unrelated interfaces with the same name. A factory built against one cannot be passed where the other is expected. None of them can be used by anything written against javax.inject.Provider. DataModule_RiverDataManagerFactory takes a holder of RetargetingManager, and that is exactly what this class supplies. So both classes have to move to the same type together, or the graph stops compiling.

I am changing the type and leaving the structure alone. The implemented interface becomes javax.inject.Provider<RetargetingManager>. Every field, every constructor parameter and every create() parameter becomes a Provider of the same element type. Preconditions comes from dagger.internal, which the get() body probably relies on for its null check on the module result. I could add a thin adapter between ServiceHolder and Provider instead, but that keeps two contracts alive and adds a wrapper on every lookup. A direct swap is simpler because the field names already end in "Provider". The generic arguments stay exactly as they are. The lazy, uncached behaviour and the lack of constructor null checks also stay, so the existing comments remain accurate.

Other files have to move in the same step. The RiverDataManager factory, which also switches its Scheduler import to rx.Scheduler, and the AppAnalytics, AboutAnalytics and AdvertisingAnalytics factories all change with this one. Any component or hand-written wiring that builds these factories with ServiceHolder instances still needs a look. Once nothing refers to the old holder interfaces, they can probably be deleted. A test should pin down three things. The factory can be assigned to Provider<RetargetingManager>. create() returns a factory that gives the same result as the constructor. Each get() calls all four providers and the module again rather than returning a stored instance.